The result-handler class in app.result.handlers no longer compiles, and that blocks the build. It refers to classes that do not exist in the project, such as SelectionDragListener, CouponActivity.loginDialog, OrderResponseHandler, FollowArtistListViewModel and ComposeCallbackDispatcher. It also uses order-total model fields and helpers under names the current API does not have. It needs to build against today's models and view models. The kinds that are still in use must keep their behaviour: failure forwarding, review and discovery results, and the order-total breakdown. Kinds that nothing constructs can go, if their dependencies are gone.

ApiResultHandler is a Callback that switches on `kind` and casts `target` and `arg` to a type for each branch. Several branches use types the project does not provide. Kind 1 is a text-selection drag start through SelectionDragListener, c_2 and PackedValue. Kind 2 uses CouponActivity's loginDialog and initialize(). Kind 4 forwards to OrderResponseHandler. Kind 8 builds followed-artist pages with FollowArtistListViewModel, ResultState and createFollowArtistItem. Kind 10 forwards to ComposeCallbackDispatcher. Kind 11 hands a message-contact result to category.ObservableSource, which only accepts a Result2 of DisplayCategoryResponse. None of these can be made to compile by a small rename, so I plan to drop them.

Before removing them I need to confirm that no caller builds ApiResultHandler with 1, 2, 4, 8, 10 or 11. A removed kind would fall through to `else`, which casts target to CallbackDispatcher. A live caller would then get a ClassCastException instead of a compile error. I'll search the constructors across the project. In place of each branch I'll leave a one-line comment saying it was dropped and what it depended on, so the gaps in the numbering are explained.

The failure-forwarding kinds that stay (6, 7, 9, 12, 16 and `else`) build `Result2.Failure(throwable)` with nothing to infer the type parameter from. I'll pass `Any?` explicitly. CallbackDispatcher exposes `accept` rather than `invoke`, so kind 9 and `else` call that. The other targets keep `invoke`.

Kind 15's order-total mapping uses the old field names. On OrderPaymentDetailResponse they become totalAmount, paymentList and refundList, with usedDorveZo for dorveZo and point for pointDiscount. Each payment entry uses shippingRemote, shipping, couponShippingDiscount, couponProductDiscount, productList and deliveryStyle. Each product uses productName and amount. Each refund uses created and refundTotalPaid. The receipt info now has title, notice and receiptUrl. I'm passing them in that order to OrderReceiptItemViewModel. That order differs from the old label, url, detail, so I want to check the constructor's parameter order rather than assume it. OrderTotalDetailBoldItemViewModel now takes four arguments. For the header rows I'll pass an empty string and two false flags. Number formatting for points goes through IDusCommonUtil.showMeTheMoney, because formatNumber doesn't exist. The arithmetic and null handling stay as they are. The per-artist total still treats nulls as 0, the refund header still appears only for a non-empty list, and the discount header is still inserted at index 0.

The unused imports (c_2, GenericCallbackHolder, PackedValue, ItemModel, LegacySingleModel, CouponActivity and the rest) go with their branches. The same clean-up is happening in other handler files, which drop imports that no longer resolve. So this is part of one pass to get the module compiling, not a redesign of the dispatch scheme. Splitting the class into typed callbacks would be cleaner. But it would touch every construction site, and that isn't needed to unblock the build.

Tests should cover the following:
- Kinds 6, 7, 9, 12 and 16, plus an unknown kind, wrap the throwable in a Failure and deliver it to the right target.
- Kind 15 over a response with null prices and discounts produces zeros, not crashes.
- A payment entry with no products takes the first-row flag as before.
- The receipt row carries title, notice and URL in the expected slots.
- Refund dates are reformatted from "yyyy-MM-dd ..." to dotted form.